Two dialog click callbacks in SettingsFragment use terse parameter names (`d` and `i`). Other dialog handlers in the file use more descriptive names. The lambda parameters should be renamed so the dialog callbacks read the same way and are easier to follow. Behaviour must not change.

The nearby-radius chooser passes a single-choice lambda whose parameters are `d` and `which`. It saves `choices[which]` through NearbySettings.set, calls showNearby, then dismisses via `d`. The room picker for RoomDisplayActivity uses `_, i` and looks up `rooms[i]`. These one-letter names are harder to scan than the Android convention of `dialog` and `which`. The radius lambda already mixes the two styles. I'll rename `d` to `dialog` and `i` to `which`. The ignored dialog parameter stays as `_` because it is unused there.

This is purely a local rename inside each lambda, so nothing outside these callbacks is affected. I need to check that no outer variable named `dialog` or `which` gets shadowed in those scopes. If one did, a reference could silently bind to the wrong value. No new test is needed. Existing behaviour still holds: picking an item persists the chosen radius and dismisses, or opens the chosen room's display.